The edit-categories screen starts a drag when the user touches an item's handle, but the adapter does it by reaching into ItemTouchHelper's internals. It uses short, unclear fields such as n, s and u and re-implements the helper's drag setup by hand. The adapter's bind method also no longer matches what the base adapter expects. Dragging should work through the helper's normal API so the code compiles and stays maintainable.

Today, on ACTION_DOWN, the touch listener gets the fragment's itemTouchHelper. It checks a callback condition through touchHelper.n and the recycler through touchHelper.s, and checks that the view holder's parent is that recycler. It then recycles and re-obtains the VelocityTracker in touchHelper.u, zeroes i and j, and calls c(viewHolder, ACTION_STATE_DRAG). All of this copies private helper state whose names are unclear and fragile. ItemTouchHelper already exposes startDrag(viewHolder), which probably does the same checks and setup itself. Calling it is the obvious replacement and drops the manual velocity-tracker handling. The listener still returns false, so the event stays unconsumed. Drag should still only start when the callback allows dragging and the holder belongs to the attached recycler, and startDrag should probably cover both checks.

The base adapter now declares bindItem(holder, item) as a non-abstract hook. So the override here has to be renamed from bindViewHolder to bindItem, or it never gets called. A test should check that touching the handle starts a drag and that items still bind their content.